The team helpers and actor lists have misleading names. isPlayerTeam means the side that fights the player, isEnemyTeam is just another name for isAllyTeam, and Game's enemy and ally lists hold the opposite sides. The names should say what each side is, so the targeting code is no longer confusing.

Actor's isPlayerTeam tests flag 128 or 256, but its own doc says it is the side that fights the player. isEnemyTeam only forwards to isAllyTeam, and CombatUnit uses that alias. In Game.listActors, isAllyTeam actors go into enemyIndices/enemyCount and isPlayerTeam actors go into allyIndices/allyCount. So findEnemy reads correctly only if each name is mentally flipped. I will rename isPlayerTeam to isHostile and drop isEnemyTeam, so every caller uses isAllyTeam directly. I will also rename the lists to allyTeamIndices/allyTeamCount and hostileIndices/hostileCount. Keeping the alias would leave two names for one test, so I remove it.

This is a pure rename, so behaviour must not move. A hostile actor still searches the ally-team list, an ally-team actor still searches the hostile list, and an actor on neither side gets a count of 0. Every caller has to follow: CombatUnit, Monster, Game and Objective. Objective's misleading "No enemies" and "No bugs" comments also need new wording. Other callers probably exist and still need a look. A test should pin down how listActors sorts actors by flags 32/64 and 128/256, and which actor findEnemy returns for each side.